The app reaches its application singleton through two static accessors, getInstance() and the unclearly named getInstance2(). Many screens use the second one to read height, visitor, user info, weight unit and target weight, and to save user info. The scale-result screens are among them, as are the main, invite, share, photo-comparison and square-case screens. I want every caller to use getInstance() so there is one obvious way in. This avoids confusion and the risk of the two paths drifting apart. Behaviour must stay exactly as it is.

In this activity the abnormal-reading flow decides how to save bodyData by checking getHeight() > 0. On that path it sets is_init to "0", puts getTargetWeight() into user_visitant_id and saves. Otherwise it checks the logged-in user's getIs_restart_init(). After a successful upload, the callback reads the visitor's name, id and sex when height is positive. If height is not positive, it clears is_restart_init on the user bean and saves it back with saveUserInfo. Every one of these calls currently goes through MyApp.getInstance2().

The logic is fine. What needs fixing is that the singleton has two entry points. I will point each caller at getInstance() rather than keep getInstance2() as a thin alias, because an alias keeps the ambiguity alive. Before swapping, I need to confirm that both accessors return the same MyApp instance with the same state. If getInstance2() does anything extra, such as lazy setup or a cast, I need to know before relying on getInstance(). The same swap applies in ScaleDataActivity, MainActivity, UrlWebViewActivity, MeasureResultFragment, InviteFriendActivity, PhotoComparisonActivity and SquareCaseAdapter. A project-wide search should catch any remaining callers before getInstance2() can be retired.

I am leaving existing assumptions alone, such as getUserInfo() being dereferenced without a null check on the user branch. A test should pin down the visitor branch: is_init stays "0" and the visitor's name, id and sex are read. It should also pin down the user branch: is_restart_init is cleared and saved after upload, so the next reading skips the choice dialog. Finally, it should check that the weight-unit text in the share and adapter screens is unchanged.